Death points are meant to climb steadily while a player is alive, one per second, and to kill the player on reaching 60. Today they never rise on their own: they only change when something sets them, so the kill at 60 never happens in ordinary play. Separately, the client refuses to let anyone drink milk, including players who are not converted, which breaks a normal vanilla mechanic. Only converted players should be unable to drink milk, on both server and client. The tests should cover both behaviours through real ticking and real key input.

At present `deathPointsManager` reads the player's points from the map, clamps negatives, applies the 60 limit, stores the value and shows it on the action bar. It never adds anything. It even fetches the world time through `method_8510()` and then throws the result away. The start-of-tick hook in the mod initializer calls it for every online player each tick, and its comment still talks about the gain following the tick rate. Since nothing ever increments, points only move when `setDeathPoints` is called, and the existing test fakes the kill by setting 60 directly. On the client, the interact-item mixin returns the fixed result for milk for any player, and its comment says the check applies to everyone. That is the other bug.

For the increment I'll keep the world time value and add one point when `time % 20 == 0`. The increment goes before the clamp and limit, so crossing 60 still triggers the existing kill-and-reset. A per-player tick counter would also work, but keying off world time avoids new state and matches how the manager is already wired to the server tick. The catch is that all players gain on the same tick, and a fresh player's first point can come anywhere from one to twenty ticks in. The test has to allow for that phase. I'll also correct the initializer comment to say one point per 20 ticks, and update the method's doc comment.

The client mixin needs the same condition the server uses, `method_6059(ModEffects.CONVERTED)`, together with the milk item check. Then a plain player drinks normally and a converted one gets the fail result.

For tests, the death points test should record the starting value and tick 19. After that the value is at most start+1, and after one more tick it is exactly start+1, and the action bar ends with that number. The NBT round-trip has to read whatever the points currently are rather than a hardcoded 45, because ticking may have bumped the value past what was set. The old "contains 45" string check goes away for the same reason. For the kill I'll reset the respawned player's points. After 20*59 ticks the player is alive at 59, and after 20 more ticks they are dead with 0 points. This does not depend on where the reset lands, because any 20*59 consecutive ticks contain exactly 59 multiples of 20, so the count stays exact at any phase.

The milk test should use real input. I'll add a small helper that holds the right mouse button for a number of ticks and then releases it. A plain player with speed who drinks should end up holding a bucket with the effect cleared. A converted player doing the same should still hold milk and still have CONVERTED. The server-side `interactItem` check stays as the direct assertion.

Other tests that tick for long stretches will now hit the 60-point kill. The armour test waits up to a minute or more, so it needs a points reset partway through. Any similar long-tick tests probably need the same care and still need a look.